TaskExecutor and AppPreferences are moving into a shared core module, under the ru.pelrorex.modules.core namespace. Code that injects them, such as the members injector for UpdateManager, still imports the old app-level packages. It must point at the core module's types so the project keeps compiling.

The members injector that fills UpdateManager's fields, which are the context, preferences and executor, imports TaskExecutor from ru.pelrorex.task and AppPreferences from ru.pelrorex.user. Those classes now live in ru.pelrorex.modules.core.tasks and ru.pelrorex.modules.core.user. The old imports would leave the injector referencing types that probably no longer exist, or that no longer match UpdateManager's own imports, so Dagger wiring would break. The fix is to repoint those two imports. The update task imports (ResetRatingCounter, UpdateVip and the others) stay as they are, because those classes are not moving.

The same repointing is needed everywhere these types are used: UpdateManager itself, UpdateVip, ShowAdHolder, ApiModule, the test-server interceptor, various task factories and fragments. Classes left in ru.pelrorex.user that use AppPreferences now need an explicit import, since they no longer share its package. I could keep forwarding aliases in the old packages instead, but a clean move avoids two versions of the same type. A full build is the real test. Any injection of UpdateManager should still resolve.